The background loading tasks in the photo editor reach into the activity through names that no longer say what they do. `progressDialog` is really the one shared loading indicator. `showStickerCategory` really opens the sticker picker dialog. The loaders should use the activity's clearer names for these members, so the asset-loading flow is easier to follow and keep up. What users see must not change.

The shapes loader creates a `ProgressDialog` in `onPreExecute` and stores it on the activity's `progressDialog` field. It shows that dialog only when the activity is not finishing. In `onPostExecute` it dismisses the dialog. If the path list is null or empty, it toasts "Error loading stickers". Otherwise it hands the paths and the "أشكال" title to `PhotoEditActivity.showStickerCategory`. The sibling loaders for tashkel, stickers and phrases, plus the fonts and save tasks, all touch the same activity members. So I am renaming across all of them together: the field becomes `loadingDialog` and the sticker entry point becomes `showStickersDialog`. Only renaming some of them would leave references that no longer compile. I keep each sticker task's flow as it is: the `isFinishing` guard, the non-cancelable dialog, the null or empty check and the toast text.

The activity's own declarations and any other callers of the old names probably need the same update, and I still need to check that. One thing to test is that the shapes task dismisses the same dialog it showed. Another is that an empty result still produces the toast rather than opening the picker.